The dialog click handler no longer builds against the reworked AppController and HbbTV entry model. It still calls the old executor accessor and the old dialog-theme accessor, and it reads an HbbTV entry's display name through a field that no longer exists. Deleting data, updating picons and opening HbbTV pages from this dialog should work as before, using the names the rest of the app now uses. Nothing the user sees should change: the same tasks run on the same pool, and the same HbbTV entries open or fall through to the other dialog.

Three branches of onClick touch APIs that have moved. Case 14 builds a DataDeleteTask from the checkbox states and runs it through AppController's getExecutor(0). Case 17 reads getDialogThemeResId() to style the horizontal progress dialog, then runs a MultiModeTask through getExecutor(0). Case 18 decides whether to start HbbTVActivity by checking the entry's name against "ARD Portal" and "EPG". The AppController rework exposes the pools as getThreadPool(int) and the theme as getDialogTheme(). HbbtvEntry now calls its label title. DreamTimelineView, DeviceSearchFragment and PlaybackActionListener are already moving to those names, so this file is one of the remaining call sites that would break the build.

I could add deprecated forwarding methods with the old names on AppController. That would leave two names for the same thing, and the other callers are switching outright anyway. So I rename the calls here and keep every argument as it is: pool index 0, the empty String array, the same task constructors and the same theme lookup. The HbbTV condition stays the same check against the same two strings, reading title in both places. The intent still takes url from the entry, and the other files treat that field as unchanged. I don't touch the B() check in that condition.

Other call sites in files I haven't opened probably still use getExecutor, getDialogThemeResId or the entry's name, so I should search the project for those three names before I finish. To test, I'd check that the module compiles. Then I'd confirm that case 14 and case 17 still start their tasks on pool 0, that the progress dialog in case 17 picks up the dialog theme, and that choosing an entry titled "ARD Portal" or one whose title contains "EPG" still launches HbbTVActivity with its url.